Two home screens fall short. The personal account screen shows the balance number but no "账户余额" (account balance) label next to it. On the screen with the rich-text article view, tapping the pension (养老) entry should load the "养老保险办理" content. Tapping an image inside that content should open the image preview with that image's URL. Users currently cannot tell what the number means, and cannot view article images full-size.

The personal-account test already waits for `et_peopleSocial` to fill and checks "1268.50", the ID number and the name. It never checks the label that explains the number. I want the screen's visible texts to include "账户余额", so the fix to the layout or activity is pinned down. The other test drives the article screen and follows a link into `WebNetworkPageActivity` with `/page/5.html`. It stops there. It never switches to the `tvYang` item and never exercises the images embedded in the rich text shown in `web`.

For the pension item, the test clicks `tvYang` and waits until `web`'s text contains "养老保险办理". The load is probably asynchronous, so a fixed check would be unreliable. The text is then treated as `Spanned`, and the first `ClickableSpan` is invoked directly. Driving the span is more reliable than simulating a touch at a computed offset. The test waits with `peekNextStartedActivity` so the intent is not consumed before it is asserted. The started intent must carry a bundle under "b" whose "imglist" holds exactly the first fixture image URL. The test does not pin which activity class receives it. Other screens are being fixed alongside this one, in other test files.